Some log calls in ResultCallback build their messages through helpers such as androidx.appcompat.widget.d_2.f and android.support.v4.media.session.a_2.f. From the call sites it is unclear what these helpers do: what they log, at what level, and whether they log at all. The attachment-upload failure and the feature-request success paths should log plainly and readably through Logger2, matching how the crash and ANR reporting callbacks are being cleaned up.

In the attachment upload branch, a JSONException or FileNotFoundException is handed to d_2.f together with a StringBuilder prefix and the "IBG-BR" tag, and the call then returns. I can't tell what level that helper logs at or how it formats the exception. I'll replace it with Logger2.error on "IBG-BR", using the same prefix text (including the run-together "messageattach") followed by e.getMessage(). The early return stays, and so does the rule that an upload error ends the call. In the success branch, a_2.f receives the response, a StringBuilder with the response-code prefix, the "IBG-FR" tag and the body prefix. Its result is then appended with the body and logged once at debug level. The helper probably logs the code line itself, but that is unclear.

I'll write two explicit Logger2.debug calls instead, one for getResponseCode() and one for getResponseBody(). This matches what the crash and ANR callbacks now do. I'm not adding a new shared helper because that would hide the call sites again. Later logic stays as it is: the check for a 200 response, the null-body warning, and the rule that the target gets no callback in that case. A test should check that both debug lines appear with the tag, and that an upload exception produces one error log and no further processing.